Exporting a note as Markdown depends on an indirect writer object and an unchecked cast to run its work on the IO dispatcher. That path is hard to follow, leans on a suppressed warning, and is fragile if the writer's shape ever changes. Markdown export should behave like PDF export: build the text, write a file named after the note into the exports folder under the cache, and return a shareable FileProvider uri. All of the work, including the file write, should stay off the main thread.

Right now exportMarkdown builds the Markdown text on the calling dispatcher. It then creates an ExportFileWriter with the file name, the repository, the text and a null, casts that object to a suspend CoroutineScope lambda returning Uri, and hands it to withContext(Dispatchers.IO). The cast is unchecked and needs @Suppress("UNCHECKED_CAST"). The only place it could fail is at runtime, and the reason for the null argument is unclear. exportPdf, by contrast, is a single withContext(Dispatchers.IO) expression body, and I want exportMarkdown to read the same way.

I'll make the whole function body a withContext(Dispatchers.IO) block, so the string building also leaves the caller's thread. Inside it I resolve the "exports" directory under app.cacheDir and call mkdirs so a first export on a clean install works. I write the text to "${fileNameFor(note)}.md" and return FileProvider.getUriForFile with the "${app.packageName}.fileprovider" authority. I'm choosing a direct write over keeping ExportFileWriter and giving it a proper type. The writer adds nothing I can see beyond these few lines, and removing it also removes the suppression and the CoroutineScope import. I still need to check whether ExportFileWriter has other callers or can be deleted. I also need to confirm that the FileProvider paths config exposes the exports cache folder and that the authority string matches the manifest.

Writing again with the same name overwrites the previous file, which is fine for a share target. A test should check that the returned uri resolves through the provider and that the file's contents start with the title heading. It should also check that a blank title falls back to note_preview_title, that the action-items section appears only when items exist, and that the body falls back to rawTranscript when cleaned is blank.